Adding mode buttons to the responsive button grid can leave more buttons than its declared rows can hold, so the grid can fail or lay buttons out wrongly. Each added button should fit into the grid's rows, and the grid should still reflow correctly when measured narrower.

Today addModeButton only calls addView with buttonLayoutParams(childCount, configuredColumns). That places the new button at a row derived from its index and the configured column count, but the grid's rowCount is never raised to match. Once the buttons run past the rows the grid declares, the row a button is placed in can lie beyond rowCount. A GridLayout probably rejects that or mislays the buttons. The fix is to bump rowCount before each addView to at least childCount / configuredColumns + 1. I take the maximum so a larger row count that is already set is never shrunk. I prefer this to recomputing the whole layout on every add, because the measure-time reflow still owns the final column and row counts.

I still need to check that the measure pass leaves that raised rowCount consistent when it narrows the grid. The test builds a grid with 8 configured columns and adds five views, each with a minimum width of 40. It then measures the grid at an exact width of 100 and an unspecified height. It should pin down that the grid ends up with 2 columns and 3 rows.